The static list on MainActivityDouble that holds the simulated days is called `currencies`. It actually holds one entry per simulated day, not currencies, so anyone reading the result screens, the history reload or the tests is misled. Give it a name that says it holds days, matching the Portuguese naming used elsewhere.

`MainActivityDouble.currencies` is written in three places: by the click handler after a simulation, by ResultadoActivity when the value is null, and by the history adapter's reload, which sets it to null. It is read by the summary, charts and table fragments. Each element carries things like `getValorAporteAcumulado`, so each entry is a simulated day. The misleading name is the whole problem, and I rename the field to `dias` to match `entradas`, `saldoInicial` and the other Portuguese names. Adding a getter or wrapping the state would go beyond a rename, so I keep the static field as it is.

Every code reference has to change in the same step or the build breaks, and the comments in ChartsFragment, TableFragment and ResultadoActivity's javadoc should change with them. In this calculator test, the assertions on size 720 and on the accumulated contribution of 2400 at index 719 should now read `dias`. The values stay the same, so the test still pins down that behaviour is unchanged.